On the configuration detail screen, the sales dealer is read through a nested model chain that the configuration we now receive from the backend no longer carries. The dealer code and name therefore come out empty. Deleting a configuration always reports success, even when the backend refuses it. The download result is also handed on in a shape the screen does not expect. The screen should show the dealer from the configuration itself and report delete and download outcomes truthfully.

Right now `salesDealerCode` and `salesDealerName` walk `configuration?.modelInfo?.salesInfo?.salesNetwork` and fall back to an empty string when any link is null. The configuration now arriving as a parcelable from the list carries `dealerCode` and `dealerName` at the top level, so I read those directly. I keep the lazy, first-read semantics and the `orEmpty()` fallback unchanged.

`deleteConfiguration` currently awaits the repository call and then unconditionally posts `Resource.Success(Unit)`. A refusal is lost unless the call throws, and if it throws nothing is posted at all. The repository probably now returns an outcome value. I'd rather turn that into a `Resource` through the shared `resource()` helper in the util package than add try/catch here, so the view model just posts whatever comes back: Success, or Error when the backend refused. `downloadFile` gets the same conversion so both LiveData streams carry `Resource` consistently. I still need to check that the activity's observers handle the Error case, for example through `onErrorGenericApi`, and that every other caller of these repository methods is adapted. A test should pin down that the dealer code and name shown match the backend item, that a downloaded PDF arrives as Success with the file, and that a delete refused by the backend posts Error rather than Success.